When a payload cannot be turned into the requested message type, such as a plain string sent with map settings, the XML serializer only logs the problem and returns without a usable message. Callers need a clear failure they can catch, rather than a silently broken message.

Today, in the map branch of TrmlXmlSerializer's message creation, a payload that cannot become a MapMessage leaves message null. The code logs a SEVERE entry and breaks out of the switch. The caller then gets nothing usable and no error. The decompress paths on the read side swallow TrmlException the same way, and TrmlByteSerializer does too. Returning null or a half-built result pushes the failure further from its cause. So I want each of these spots to throw InvalidOperationException after it logs. I keep the log line and add the throw, so nothing is lost for anyone who reads the logs.

The test should pin the caller's view. producer.createMessage("not a map", new TrmlXmlSerializer(settings)) must fail. I want to catch TrmlException and check that its cause is an InvalidOperationException. I am inferring that the producer wraps serializer errors that way, so I still need to check how createMessage wraps them. I will put this check in the existing map round-trip test, right after the valid map is received, so the same settings are reused.